When a letter carrying a plain file such as a text document is picked in a chat, the actions under the list offer Save. Saving only works for pictures, so the button fails for other files. Save should appear only for picture files, and the received-file test should check that a text file gets no Save.

The test for job 44 currently checks only that a received text file opens in a viewer through the file provider and that the provider serves the same bytes. Nothing covers the action row. Right now the row shows Save for any letter whose kind is File. Saving decodes the bytes as a bitmap, so for a text file it can only fail. The fix limits the Save action to files whose MIME type, taken from the name's extension, is an image, and makes the save path refuse anything that is not an image.

To pin this down, I am extending opensAReceivedFile. After the viewer check, it long-clicks "minutes.txt" to pick the letter. It then waits until the reactions appear, using the thumbs-up as the sign that the action row has drawn, and asserts that R.string.file_save is not shown. That needs assertFalse imported. I am also updating the doc comment to say the file offers no Save.